The fragment binding inflaters, including CreateTordeTraFragment$InflateFunction, implement an unclear three-argument interface, q_2, with an unclear method, h. They should expose the standard Kotlin three-argument function type, so fragments and their base class can treat them as ordinary function values.

Right now CreateTordeTraFragment$InflateFunction extends h_2 and implements q_2. Its single method h takes an inflater, a parent and an attach flag as plain Objects. It casts them to LayoutInflater, ViewGroup and Boolean and returns the inflated binding. The shared INSTANCE is handed to the fragment's base class. q_2 looks like a bespoke copy of a three-argument function type, which is probably why these inflaters cannot be passed as real Kotlin lambdas. My fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke. That is cleaner than keeping q_2 and adapting at call sites.

The body stays as is, so the unboxing of a null attach flag still throws a NullPointerException. The sibling inflaters for the profile, email, voucher, challenge, contact, streak, history and competitions screens need the same swap. Any caller still invoking h through q_2 probably needs a look as well. A test should call INSTANCE.invoke with a real inflater and parent and check that the expected binding type comes back for both attach values.